In the gap-filling list, text typed into one blank sometimes shows up in, or overwrites, a different blank once rows are recycled while scrolling. Each blank's answer should stay attached to its own item. Only the field the user is actually editing should update its item and notify the listener, so that stored answers stay correct.

Right now the row's MyTextWatcher gets its position only when the holder is created. When the view is reused for another position, initView calls setText on the EditText without updating the watcher, so the watcher still holds the old row's position. In afterTextChanged the guard is only select!=-1 and position!=0, so any watcher, stale or not, writes the editable text into getItem(select) whenever some field is selected. Only the listener call checks select==position. So the setText during binding, or a watcher left on a recycled row, can overwrite the selected item's content with another row's text.

I can fix this in two places. In initView, just before setText, I call updatePosition(position) on the holder's watcher so it matches the row being bound. In afterTextChanged I add select==position to the guard, so the item write happens under the same rule the listener already uses. The leftover select==position check on the listener becomes redundant but does no harm. I also reword the comments to match. A test should recycle a row, bind it to a new position while another field is selected, and check that only the selected item's content changes.